Restoring an account from a typed passphrase should give that account's public key. Today the key loader cannot be called from ordinary suspending code, because it takes a special lambda type instead of a standard continuation, so the restore screen cannot derive the key.

KeyLoader.loadByKey currently accepts a SuspendLambda. It passes a freshly built AndroidECPassphraseKeyPairGenerateCoroutine (key, this, null) straight to CoroutineBuilder.withContext as the block. That class is not a suspend block, though. It takes a passphrase and a helper, typed as AndroidECPassphraseKeyPairGenerator, and exposes a suspend operator invoke(). So the call does not fit, and Kotlin callers cannot await loadByKey. I switch the KeyedLoader interface and KeyLoader to take a plain Continuation. The block becomes a lambda that builds the coroutine with (key, this) and calls invoke with the completion it receives, cast to Continuation. The generator's helper type changes to KeyedLoader so the loader can pass itself.

Tests should run the whole restore flow. A normalised 24-word phrase should give a 128-character hex public key. The same words should always give the same key, and different words a different one. A 23-word phrase, or one containing a word not on the list, should end as InvalidPassphrase.